When a PDF report fails to render, the viewer dialog opens with no pages and no explanation. The render error is swallowed silently. The user should see an "error occurred" message carrying the exception text, while the viewer stays open so sharing still works. The workflow test should pin that message down and stop treating the empty viewer as a silent, unchecked quirk.

Today showPDF shows the dialog before rendering. Its catch block only calls Log.d with empty strings, so a failure to open the file leaves an empty page list, a render failure leaves only the pages already added, and nothing on screen says why. In the test host, PdfRenderer cannot open the file, because ParcelFileDescriptor.detachFd and the native pdfium loader are missing there. So the test hits exactly this path. The test waits for a dialog with llImages and notes in a comment that the pages go unchecked. I mean to make the catch call parent.showMessage with the error_occurred string plus e.toString(), and to close the renderer after the page loop. Logging alone would leave the user confused.

In the test, the latest dialog is now probably the message dialog rather than the viewer, so getLatestDialog no longer finds it. I'll assert that waitForMessage starts with error_occurred. Then I'll pick the viewer from ShadowDialog.getShownDialogs by llImages, assert it is showing, and still check the report text and the share button. The old trailing comment moves up beside the new assertion, and the javadoc gains "under an error message".